After a successful sign-in, the driver app saves the session but stays on the login screen. The user has nowhere to go. A successful login should open the main home screen and close the login screen, so the driver lands straight in the app.

Right now the LoginPresenter success handler stores ACCESS_TOKEN and the serialized current user in SPUtils, and then it does nothing else. The login activity stays on screen even though the session is valid. The welcome screen has the same gap. It only routes users who have no token, so a returning user with a stored session is never sent anywhere. A main screen with its own presenter is arriving alongside this, so both entry points need to route into it.

In the login success path, after both values are persisted, I'll launch MainActivity through mRootView.launchActivity with an Intent built from mRootView.getActivity(). Then I'll call killMyself so Back doesn't return to the login form. The order matters here. MainActivity's start checks probably read the stored user through CoordinateUtils.getCurrentUser, so the token and user must be saved before the launch. A test should confirm that a successful reply persists both values, launches MainActivity and finishes the login view. It should also confirm that a failed reply does neither.